The app needs radio buttons that show their labels in its translations and in a configured font asset, the way the translated buttons already do. Settings pages, such as a cache-clearing delay choice, need this. Today only the button widget does the translation and typeface work, and that logic is locked inside its own setText override.

TranslatedButton's setText override checks that the text is non-null, that the view is not in edit mode, and that the application and its mTranslationsHelper are present. If so, it swaps the text for getTranslation(text.toString()). When mTypeFaceAssetPath is non-empty it also sets the typeface from FontCache, then calls super.setText. A radio button extends AppCompatRadioButton rather than AppCompatButton, so it cannot inherit this. Copying the body would leave two versions to drift apart. So I am pulling the logic into a package-level static translate(TextView, CharSequence, String) that returns the translated text and applies the typeface to whatever view it is given. TranslatedButton's override becomes a one-line call to it, and the new radio button can call it the same way. A shared base class is not possible across the two AppCompat hierarchies, which is why I chose a static helper.

Behaviour has to stay the same. Null text still passes through untranslated. Edit mode still skips translation but still sets the typeface when a path is set, as before. The view's own context is used for FontCache. setText can run from the superclass constructor before the path field is assigned, so the empty-path check must stay. Tests should pin down that a translated string reaches super.setText, that null text gives no crash, and that the typeface is set only when a path is given.